The activities are full of explicit casts on every findViewById result, such as the ImageView, CheckBox, TextView and Button lookups on the photo preview screen. The casts add noise and draw redundant-cast warnings. Remove them across the app, with no change in behaviour.

In PhotoPreviewActivity's view setup, each lookup on the inflated group is cast to its field's type: previewImage, originalCheckBox, sizeText and sendButton. findViewById is generic in the framework, so the target type is inferred from the field it is assigned to. That makes these casts redundant, as long as the project probably compiles against an SDK level where the generic signature exists, which I still need to confirm. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way it does today.

I keep the cast of inflate's result to ViewGroup, because inflate returns a plain View. The other activities get the same cleanup. Casts on other calls, such as getRefreshableView, stay. Locals keep their declared types, like TextView txtMdiaType, so inference still works for them. A build plus a smoke test that opens the preview screen and uses its controls should show nothing changed.